The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. It is read across the app: socket authentication, feedback, avatar upload, gateway selection and chart loading. It should have a clear name so readers know it returns the login user id, empty for gateway-only logins.

In this activity the opinion submit handler posts to SUGGESTIONFEEBACK with a "userId" parameter taken from MyApplication.getUserId_2(). Other classes call the same accessor in two ways. Many check whether it is empty to tell a cloud user from a gateway login: the gateway adapter, MineGatewayActivity, MineDeviceActivity, and the chart loading in the device activities. Others send its value, as the socket Identification and HeartBeat messages and the head-image upload do. The "_2" suffix hides that meaning, and the comments have to explain it.

I am renaming the accessor to getLoginUserId and updating every caller, not adding a second alias, so that only one name stays in use. The behaviour must not change. The same value goes into the feedback post, and the empty-string checks read the same. The comments that mention the old name need updating too. Files not seen here probably still call getUserId_2, so I will search the whole project, because the build breaks on any caller I miss. There is no logic to test beyond a compile. A quick check that feedback still sends the same userId is enough.